The view models and screens get localized string resources through helpers imported from `kotlin.jvm.internal`. That package belongs to the Kotlin runtime internals and is no place for app code. The string lookups should go through the project's own resource helpers, so the code builds cleanly and stays consistent across features.

In SexVerificationViewModel, the error branch for a NetException posts the exception message as a toast. When the message is null it falls back to `getString(R.string.common_network_error)`, and that `getString` is imported from `kotlin.jvm.internal`. Other files do the same thing under several spellings: a top-level `getString`, an extension `.getString()` on the resource id, an alias `getStringRes`, plus `resString` and `getResString`. All of them live in that internal package. The project's own `resource` package provides `resString(id)` and the extension `asString()`, so I'll move every caller onto those.

This file calls the function at top level, so I import `resource.resString` and keep the same call shape. I don't switch it to `asString()`. The behaviour of the branch does not change: the message still wins when it is non-null, and the state still goes to VERIFY_FAIL. Other files need the same swap of import and call. The ones that use the extension form, like EditUserViewModel, take `asString()`. A test should check that a NetException with a null message toasts the common network error text.